The ad reward dialog no longer builds, because the ad slot manager's request call has renamed its coroutine scope parameter. The dialog's ad requests need to match the current API so the reward flow still loads ads and the project compiles again.

AdRewardDialog calls AdSlotManager.instance.requestAds in two places. One is the positive button handler, which passes 2000, the dialog itself as listener and the dialog's lifecycleScope. The other passes an anonymous listener and promoDialog.lifecycleScope. Both use the named argument coroutineScope. That name has apparently been changed to scope on requestAds as part of a wider API cleanup, so these named arguments no longer resolve.

The smallest fix is to rename the argument to scope at both call sites and keep every value as it is. I could switch to positional arguments, but named arguments protect against future reordering, so I keep them. The lifetime semantics do not change: each request stays tied to the same lifecycleScope. Other callers of requestAds in the project probably need the same rename, so I still need to search for any that remain. A build, or a test that requests an ad from the dialog, should confirm that the listener callbacks still arrive.